SingleStatView and its sibling custom views read their XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered or extended, an attribute silently lands in the wrong setter. Each view should read its attributes by name, so declaration order no longer matters.

Right now SingleStatView's constructor pulls the icon from index 0, the label from index 1 and the value from index 2 of the TypedArray it gets from obtainStyledAttributes with R.styleable.SingleStatView. That only works while the declare-styleable happens to list icon, label and value in that order. The hard-coded numbers say nothing about which attribute they mean. The generated R.styleable.SingleStatView_icon, _label and _value constants hold exactly these positions and follow the declaration automatically, so I'm switching to them. I'm not adding comments that explain each index, because comments can't keep up with a reordering either.

Behaviour has to stay the same otherwise. Icon and label are still applied only when hasValue is true. setValue still runs every time and falls back to 0 when the attribute is missing. With null attrs, the layout defaults stay untouched. NavigationItemView, TitleBarView and DividerBarView get the same treatment. In NavigationItemView the mode mapping and the hasValue guard stay as they are. The index comments in NavigationItemView, TitleBarView and DividerBarView go too. A test should inflate each view from XML with every attribute set and check that each one reaches the right setter. It should also check that an absent value gives 0.